When a refresh or load-more fails in a screen built on BaseRecyclerFragment, the pull-to-refresh or load-more indicator keeps spinning, because only a successful load ends it. A failed load should end whichever action was running and leave the already loaded list on screen.

Today onLoadResult ends the indicator only in its success branch, calling finishRefresh or finishLoadmore depending on isRefresh. For any other result, probably a failure, it does nothing, and its doc comment says a failure changes nothing. So after a network error the header or footer stays in its loading state until the user leaves. The fix is a failure branch that ends the same action: finishRefresh when isRefresh is true, finishLoadmore otherwise. Ending both unconditionally would be less precise, so I pick the one that matches the action. I also update the comment, since a failure now ends the refresh or load-more.

The sibling base classes (BaseRecyclerActivity, BaseQuickerRecyclerFragment and the others) get the same fix. They also show loadingLayout's error view on a failed refresh and keep the list on a failed load-more. This fragment has never shown an error view, so I keep that contract and only end the indicator. mRefreshLayout is already used without a null check inside the mRecyclerView guard, so the new branch relies on the same assumption. A test should start a fragment-based list, make the server unreachable, and scroll to the end. It should check that "正在加载..." appears and then goes away, and that the list stays shown, the same way the channel activity test does.